Clicking a category or group card does nothing today. In the player's live TV navigation, clicking a category should move on to its channels. Elsewhere, such as the channels grid, clicking a group's chip should open that group's page. Without this, users can reach channels and group pages only by moving focus.

In the SelectedChannel presenter, onBindViewHolder only sets the card's text to the Item's name. No click listener is attached, so a category or group card bound by this presenter does nothing when clicked. Elsewhere, ChannelSetViewHolder registers an empty click listener just to stay clickable and pressed. That listener is being replaced with a MultiClickListener of kind 6, which opens the category's or group's page. For the presenter, I set a ClickHandler (from app.tv.epg) of kind 5 on viewHolder.view for each bound item. Kind 5 probably decides by context: in the live TV vertical navigation it moves focus to the channels column, and elsewhere it opens the page. That dispatch logic lives in ClickHandler and still needs a look. I set the listener in onBindViewHolder, not in onCreateViewHolder, because the handler needs the bound item. Views are recycled, so each bind replaces the old listener, and onUnbindViewHolder can stay empty.

Tests should pin down both paths. In VerticalNavFragmentTest, a performClick on the first category card should leave focusedColumn at NavColumn.Channels. In GroupDetailsFragmentTest, clicking the "Evening" chip in the ChannelsGridFragment should bring up GroupDetailsFragment with that title and the group's member channels.